The two-argument function interface is still called wk1, and its method is still h. The one-argument callback type is ik1, with method b. Reading ComposeLambda, LoginForm, MainContent and the tests means guessing what these cryptic names do. They should be renamed to descriptive ones, and every implementer and call site should follow, so that the code reads clearly. Behaviour must not change.

ComposeLambda implements wk1 and overrides h(first, second). The byte kind picks one of several merged bodies. Cases 1 and 2 cast the second argument to ik1 and pass it to setUpdateBlock or setReleaseBlock on the holder returned by requireViewFactoryHolder. The names wk1, h and ik1 say nothing, and the class javadoc repeats "wk1". I'm renaming the interface to TwoArgFunction with method invoke, and using ActionCallback in place of ik1 in the casts. I want a real rename of the types, not a wrapper or adapter layer beside the old names. An adapter would keep two names for one thing and leave call sites like new ComposeLambda(...).h(...) as unclear as they are now.

The rename reaches well past this file. LoginForm, MainContent and UpdateContentLambda implement wk1 and call h on ComposeLambda or UpdateContentLambda. TrackTimeFunction implements ik1 and calls b on spec functions. The test casts a lambda to ik1 and calls h. Every one of these needs updating at the same time. Since each body stays untouched, the existing test is the right check: a kind 1 call must still store the exact same update block, and kind 9 must still append to the StringBuilder, giving "[e, e".